Sessions tests build fake sessions straight in the database, so they never check that scans made on the inventory screen show up as a session and its items. The tests should drive the real path instead: main screen, Инвентаризация, scans.

In InventoryTest, open(int orderId) builds its own Intent carrying extra_order_id and then starts InventoryActivity with Robolectric. In the same method it puts the activity on a network Android has not validated, so the screen runs offline. The sessions tests need to reach the inventory screen the way a user does, by clicking btnInventory on the main screen. That click produces its own Intent, and the helper has no way to accept it. So I will move the build-and-setup body into a package-visible open(Intent), which SessionsTest can call. The existing int overload will build its Intent and hand it to the new method.

I will not copy the offline network setup into SessionsTest. Keeping one place for it means both callers get the same unvalidated-network state. addOrder and scanRow will probably also need to be reachable from that test. The support code has to change along with it: TestSupport's closeDatabase should clear the view-model factory, InventoryActivity should save the session draft, and saveItem should write a ScanSessionItem. The tests should pin that two wedge scans land as items of the session the detail screen lists.